The notice API interface declares its endpoints with the custom annotations @PostRequest and @GetRequest. Its parameters, however, already use Retrofit's own @Body, @Path and @Query. The endpoints for updating, fetching, creating, deleting, listing, reading and getting the latest notice should be declared with standard Retrofit method annotations, so the interface works through a plain Retrofit setup. The notice API is being moved onto Retrofit together with the other API interfaces, and it should keep the same paths and HTTP verbs it has today.

Right now NoticeApi mixes two annotation styles. Every method is tagged with @PostRequest or @GetRequest, which are not Retrofit annotations. The parameters, though, use retrofit2.http.Body, Path and Query. Retrofit only recognises its own method annotations. If the interface goes through Retrofit, these methods either fail validation or depend on some custom layer that reads the project annotations. The sibling interfaces are being moved the same way. PromoteApi goes from @PostRequest/@GetRequest to @POST/@GET, and SalesApi goes from @ApiPath/@RequestParam to @GET/@Query. So the aim is one consistent Retrofit contract.

The mapping is direct. Each @PostRequest becomes @POST and each @GetRequest becomes @GET, with the relative path strings left exactly as they are, and I import GET and POST. I keep the paths as written, without a leading slash, just like the PromoteApi paths. That way they resolve against the base URL the same way as before. SalesApi uses a leading slash, and I leave that alone here. Unlike PromoteApi, NoticeApi has no @FieldParam parameters, so I don't need to decide whether a value belongs in a header. None of the parameter annotations change. One edge case is getNoticeInfo. Its path template contains {noticeId}, and its parameter is bound through @Path(NoticeParams.NOTICE_ID). Retrofit requires that constant to equal "noticeId" exactly, or it throws when the method is parsed, so I should confirm its value. The same kind of check applies to the @Query keys in getNoticeList, though a wrong key there would only produce a wrong query name.

Elsewhere, I still need to check that the service is built with a Retrofit instance that has an RxJava call adapter, because the methods return Observable. A useful test would create the interface with Retrofit against a mock server. It should assert the HTTP method and resolved path for each call, including the substituted noticeId and the limit and group query parameters.